In the real-time ECG surface view, the monitor object that serialises incoming data batches is a field simply named `object`. The name says nothing about its purpose, so readers cannot tell what it guards or why drawing callers synchronise on it. It should have a name that makes clear it exists only as a lock, with no change in behaviour.

The view creates a plain `Object` in its constructor and keeps it in a final field called `object`. Its only visible use is the `synchronized` block in the data-drawing path. That block increments `index`, logs timing every 15 batches, and keeps callers from interleaving their use of `mStartX`, `startY0` and the canvas lock. The field is private, so renaming it to `lock` only touches the declaration, the constructor assignment and the synchronized statement. I keep it as a dedicated private monitor rather than switching to `synchronized (this)`. Locking on the view instance would let outside code that holds the view's monitor contend with drawing, and that would change behaviour. This is a rename only.

This belongs to a wider naming cleanup in sibling classes, which rename other unclear identifiers the same way. Nothing functional should move. A test needs to pin down only that concurrent batches are still drawn one at a time, as before.